The Bluetooth device screen tests each repeat the same steps to reach a simulated battery's detail page: put it in range, go to mode choice, pick Bluetooth mode, tap its row, and wait for polling. This should be done in one shared place so the flows cannot drift apart.

BleDeviceDetailTest and BleOtaTest each have a private open() that does the same steps. It adds the battery to SimulatedBms.inRange, calls toChooseMode(), taps "ble_mode" and then the second "tv_name" row. It waits on BleDeviceDetailActivity and advances 1500 before settling. The OTA version returns the activity and the detail one returns nothing. Since both already extend AppTest, which holds toChooseMode() and the other navigation helpers, the natural place for this is a method on AppTest that takes the SimulatedBms to use. That way a later BLE test gets the same path for free.

I make it return the BleDeviceDetailActivity, so the OTA test keeps its handle and the detail test can ignore it. Each subclass's open() shrinks to a one-line call with its own battery. Removing the device from inRange stays in each test's teardown, because the helper only adds. The existing tests in both classes should still pass unchanged. That shows the shared path reaches the same polled page.